Exporting a waybill from the quick waybill detail screen goes wrong when the waybill has no start time. The export should instead stop early and tell the user there is no data. Separately, when the export request fails, the progress dialog stays on screen and leaves the user stuck, so a failed request needs to dismiss it.

The export method reads deviceTypeId, waybillStart and waybillEnd from the waybill. It then clears paramsObjectMap and builds the export request without checking that the start time exists. An empty start string probably leads to a parse failure or an invalid request further down. I add an early return when TextUtils.isEmpty(startTimeString), showing the existing R.string.tv_no_data toast. The check goes before paramsObjectMap.clear(), so nothing is touched and no dialog has been shown yet. I only guard the start time because the export needs it to have any data at all; whether an empty end time is handled later still needs a look.

In the request callback, onError logs and handles a 401 by calling relogin(), but it never dismisses mProgressDialog. I call dismiss right after the log, before the 401 branch, so every error path clears the dialog. A test should pin down two things. First, an empty waybillStart shows the toast and sends no request. Second, an error response, including a 401, leaves the dialog dismissed.